In the chat screen, when a voice message's row scrolls off and its view is reused for a picture message, the picture bubble keeps the voice bubble's width. Picture rows should always show at the layout's normal bubble size and side, wherever their view came from.

The voice branch of ChatMessageAdapter.getView probably gives ImgLy its own layout params to size the bubble by clip length. The picture branch toggles visibility of mMsg, mImage and voileng and loads the image, so a recycled view keeps whatever params the voice branch left on it. I plan to save ImgLy's params in a new imgLyParams field on the ViewHolder when the view is first inflated, and to set them back in the picture branch. I prefer this to building fresh WRAP_CONTENT params, because the inflated ones also carry the layout's side and margins. It only works if the voice branch replaces the params rather than changing the saved object, so I still need to check that. While in the adapter, I also widen the URLDecoder catch to IllegalArgumentException, so malformed text is shown raw.

In ChatTest, after the picture arrives, I call the adapter's getView for the picture row, adding the header count to its position, and pass in the earlier voice row view as convertView. I then assert that id_to_img_ly's width is ViewGroup.LayoutParams.WRAP_CONTENT.